The catalog DAO's suspend-style lookups, findByServerIds and findByServerId, take their continuation as an opaquely named, untyped type, so callers and readers can't tell what each query delivers. They should declare a typed Kotlin continuation that states the result: a list of KatalogLocalEntity or a single entity. The DAOs should also agree on the name of the shared SQL statement helper the constructor builds.

KatalogDao's two lookups take a d9.c_2 continuation. findByServerIds builds an IN clause over the given ids and runs it through p4.t_2.u with a cancellation signal. findByServerId runs a LIMIT 1 query where a null serverId binds NULL and so matches nothing. Neither signature says what the continuation resumes with. I am changing them to kotlin.coroutines.Continuation<? super List<KatalogLocalEntity>> and Continuation<? super KatalogLocalEntity>. This matches how the signature, recipient, lice and pogon DAOs are being typed in the same pass.

I keep the Object return type because the method can return the suspend marker instead of a value, and wrapping it in a result type would break how callers reach it. The query building, the bindings and the p4.t_2 calls stay exactly as they are. The constructor still builds the statement helpers with indices 11 and 12, but under the name SyncSqlStatements, which the other DAO constructors also use. Any Kotlin or Java caller that passes a d9.c_2 still needs checking to confirm it compiles against the new parameter type. A test should pin three behaviours: findByServerIds returns only the rows whose serverId is in the list, an empty list produces an empty result, and findByServerId with null or an unknown id resumes with null.